In the unfinished-downloads adapter, the field that decides whether each row's extra hint text shows is called `showExtra`, but it holds the result of a free-space check and `true` hides the hint. Rename it so it says what it holds, with no change in behaviour.

Right now `setData` calls `StorageManager.hasFreeSpace()` and stores the result in `showExtra`. `getView` then sets `extra_view` to GONE when that flag is true and to VISIBLE when it is false. So the name reads backwards: "showExtra == true" actually hides the view. I want to rename the field to `hasFreeSpace`, matching the method it mirrors. I am not flipping the boolean to keep the old name, because inverting both the assignment and the branch would be a real logic edit on a path that is easy to get wrong. I keep the default of `true`, so the hint stays hidden until `setData` runs.

The field is private, so the rename probably stays inside this class, though I should still grep for other uses. The Javadoc comment (为true时隐藏提示文本, "hides the hint text when true") is still accurate. A test should check that the hint is GONE when free space is reported and VISIBLE when it is not.